The refresh listener in FamilyPortraitHousesActivity and other list screens is written against an opaque smartrefresh type, `c.e`, whose refresh callback is named `a_`. This is hard to read and breaks once the library exposes `OnRefreshLoadMoreListener` with `onRefresh`. The screens should use that readable listener and keep their refresh and load-more behaviour.

Today FamilyPortraitHousesActivity's setListener hands mSmartRefreshLayout an anonymous `e` with two callbacks. `a` loads the current page of rooms for buildingId. `a_` calls resetRequest and then reloads from the start. The `c.e` import and the `a_` name say nothing about which callback is pull-to-refresh. The body of `a_` shows it is the refresh path, so I am renaming it to `onRefresh` and having the class implement `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. I am leaving the load-more callback as `a`, and the registration call `a(...)` on the layout, because I am not changing those names here. The risk is that the new interface declares different method names. Then `@Override` would fail to compile instead of silently dropping a callback, which is the failure I would rather have.

The same swap is needed in every screen that uses `c.e`. That includes ShowRoomActivity, FocusOnProjectActivity, CommonTaskListFragment and both fee-list activities, some of which use the fully qualified name. There are probably others, so I should search the whole project. The `a_` comment in CommonTaskListActivity should probably be updated to match. A test should check that refresh resets to the first page and that load-more keeps paging.